When settings are refreshed, the zipped result first emits a merge of no snapshots before the real data arrives, so consumers such as the splash screen may proceed with empty settings. Also, one failing provider should not stop everything. The update should emit only once every provider has answered, using partial data when some fail.

Right now each provider's fetch is cut to one item, wrapped in a ValueHolder of LeveledSnapshot, and prefixed with an empty ValueHolder via startWith. Because zip pairs up the nth emissions of every source, its first emission is a merge of all those empty holders, and only the second carries real snapshots. Anything waiting on the first emission, probably the splash, sees nothing useful. A single provider error also propagates straight through zip and fails the whole update.

I'll drop the startWith prefix and instead map an error to an empty holder with onErrorReturnItem, so each source yields at most one item: the snapshot or an empty holder. Zip then emits once, after all providers answer. The merge logic after zip already has to handle null-valued holders, so it probably needs no change. One edge case remains: a provider that completes without emitting makes zip complete with no output. Tests should check that a single merged emission occurs, and that it still occurs when one provider errors.